When a user picks a new time zone from the zone list opened by the camera settings page's time-zone row, the device accepts it, but the row on the settings page still shows the old zone until the page is reopened. The row should show the chosen zone as soon as the save succeeds. This applies to both the new-protocol and the old-protocol zone screens.

Today DevSetZoneActivity sends the chosen index to the device. When the save succeeds, it only sets result code 200 with a "zoneIndex" extra and shows the save-success toast. Whether the settings page reads that result is something I still need to check. The old-protocol screen, Old_DevSetZoneActivity, does even less: on success it updates zoneIndex from pendingIndex and toasts, with no result at all. So the settings row has nothing it can reliably refresh from, and the fix should work the same way for both screens.

I'll post an EventBus event carrying both the index and the zone string from zones.get(zoneIndex). That way a subscriber can show the "time zone|place" text without loading the array again. I'll keep setResult(200) so any existing caller that relies on it still works. The event goes out only on the success branch, so a failed save leaves the row unchanged. The settings page probably needs a subscriber that splits off the part before "|" and puts it on set_zone. The test should open the zone list from that settings row, choose entry 5, assert that the live page's right text matches, and assert that another device still shows zone 0.